When a photo upload fails, for example because the network is gone when the upload job runs, the photo goes back on the upload queue and the batch-end notification looks exactly like a fully successful one. The user is never told clearly that something failed, and the photo stays queued. Failed photos should be reported as failed in the summary notification and should leave the queue. Separately, photos taken in the southern or western hemisphere reach the server with an unsigned, unreadable position. The location should arrive as signed decimal degrees so the server places the photo correctly.

Right now `onHandleWork` takes a snapshot of `AppCommon.UPLOAD_IMAGES_QUEUE.size` and polls only that many images. It does this because the failure path puts the `galleryImage` back on the queue before `saveQueueInPreferences`, and the snapshot stops the loop from retrying the same image forever. The cost is that a failed photo never leaves the queue. The summary notification with id 1002 is always built with `0` as its last argument. That argument is probably what picks the failure styling, so every summary looks like a success no matter what `FAILED_UPLOAD_COUNT` holds.

I want a failure to be counted, reported, and then dropped. So I'm removing the re-queue on failure. Once nothing is put back, the snapshot counter isn't needed and the loop can simply drain until `peek()` returns null. I considered keeping the snapshot as a safety guard, but it would then also hold back images enqueued while the job is running, which don't need to wait. For the summary I'll pass `AppCommon.FAILED_UPLOAD_COUNT`. It has to be read before the two counters are reset to zero, and the existing order already does that. `onStartCommand` currently returns `START_STICKY`, which overrides the start handling of the `JobIntentService` base class. I'll return `super.onStartCommand(...)` so the base class keeps control over how its work is started and redelivered, while the foreground notification is still posted first.

For the position, `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` return the raw degree/minute/second rational string with no sign. The hemisphere is kept in separate ref tags, so Santiago would come out as positive values. `exif.latLong` returns signed decimal degrees that already take the ref into account. When a photo has no GPS data, `latLong` is null, and the safe calls leave both fields null instead of throwing.

Tests should check three things. First, a photo picked while there is no active network is gone from the queue after the job runs. Second, notification 1002 carries the red icon. Third, the server's photo count doesn't change. Another test should write −33.4489 and −70.6693 into a photo's EXIF, upload it, and confirm the server receives those signed values.